The "no payload" marker type used by task callbacks has an opaque name, EtherLegiblePrediction_2, and the single-value callback type IoAcceptSimplified_2 is just as unclear. Anyone reading the phone-number validation callbacks in the dialing, contact and call-result screens cannot tell that these results carry no data. The wanted outcome is readable names for both types, used consistently everywhere they appear, with no change in behavior.

At present, validateAndDial in CallDialPresenter takes an IoAcceptSimplified_2<String> callback. It validates the number by passing an OnTaskCompleteListener<EtherLegiblePrediction_2> to PhoneNumberParser.isValidAsync. The listener only checks result.EtherLegiblePrediction() for success, so the type argument is a placeholder that means "nothing returned". The same pattern appears in CallHelper, DialPadFragment, AddContactActivity, EditContactActivity (including the ContactRepository.updateContact observer typed on TaskResult), CallConfirmController's regionUpdateCallback and CallResultActivity's checkIsOurContactListener. I'm renaming the placeholder to NoData and the callback interface to ValuesListener. This is a type rename, not a change to what the callbacks do or a different result design. Replacing the marker with java.lang.Void would also work, but it would touch the task base classes' contracts, so a straight rename is less risky.

The callback method name PriceCoursePremature and the EtherLegiblePrediction() success check stay as they are. Only the type names change, so every branch on success or failure behaves exactly as before. The class declarations in com.bribeza.base.task need renaming, and every import and fully qualified reference has to follow, including ones in other files I still need to check. Any leftover reference fails to compile, so a clean build is the main check. Existing tests of validateAndDial and the validation flows should pass unchanged.